AccountBookFragment collects the one-off events from its two view models on the fragment's lifecycle instead of its view's. When the view is destroyed but the fragment lives on, such as on the back stack, events can reach a view that no longer exists and crash or be lost. Collection should follow the view's lifecycle.

Right now both single-event collectors, one for viewModel.singleEventFlow and one for paymentViewModel.singleEventFlow, are launched in the fragment's lifecycleScope and use the fragment's repeatOnLifecycle(STARTED). This code sits in a view-setup path. So if the view is torn down and rebuilt while the fragment stays alive, each rebuild probably starts another pair of coroutines next to the old ones. The same event then gets handled more than once, and the handler may touch views or bindings after onDestroyView. The existing comment says this scoping was on purpose, but it doesn't fit handlers that work with the UI.

I'll move both launches to viewLifecycleOwner.lifecycleScope and the matching viewLifecycleOwner.repeatOnLifecycle, and update the comment. That ties collection to the view and removes the duplicates on rebuild. I'm not changing AccountBookEventCollector or its indices 0 and 1. I still need to check that the collector doesn't depend on events arriving while the view is gone. A test should pop back to the fragment after its view is destroyed, emit one event, and assert it is handled exactly once.